Across the driver app, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8) rather than the named Android constants. In the drop-off screen this covers the break option container, the SOS container, the primary payment icon, the secondary payment container and the FAB container. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain the numbers. The goal is for every one of these calls to read as an explicit visibility state, with no change in behaviour.

In this fragment, several methods toggle visibility with raw integers. enableBreakOption and showSos pass 0 to their containers. The payment binding code sets primaryPaymentIcon to 0 or 8 depending on the branch. The secondaryPaymentContainer is set to 8 in one method and 0 in the next. animateSlideOut passes 0 to the FAB container before it hooks a global layout listener. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. That is exactly what the comments in neighbouring classes keep spelling out ("0 is View.VISIBLE and 8 is View.GONE").

I'll swap each literal for View.VISIBLE or View.GONE. The helpers ViewExtensionsKt3.show and hide already exist, and I could route these calls through them. I'm choosing not to, for two reasons. First, it keeps the edit a pure one-for-one constant substitution that is easy to check by eye. Second, show and hide go through checkParameterIsNotNull, so routing through them adds a call layer and changes how a null reaches the code. The extension helpers themselves get the same constant treatment so that they stay consistent. View is already imported and used in this file through View.OnClickListener, so no import is needed here. BidPaymentIconExperiment does need android.view.View added. The other files that change alongside this one should each be checked for that import.

The one point to watch is the difference between GONE and INVISIBLE. Every 8 has to become GONE, never INVISIBLE, because the layout relies on hidden views giving up their space. One example is the payment icon, which should only take space when it is shown. Mapping each literal exactly also keeps the conditional branches intact, such as the icon shown in one branch and hidden in the other. The explanatory comments in the sibling classes become partly redundant once the constants are in place, and they can probably be trimmed later.

Behaviour should not change at all, because the constants compile to the same values. A test should lock this in through the visible outcome, not the source text. For example, after showSos, enableBreakOption and the secondary-payment show method, the containers should report VISIBLE. After the secondary-payment hide method they should report GONE. The primary payment icon's visibility should follow its branch condition.